The purchase detail screen loads its LR slip preview and delete icon through calls like `t.a(this).a(...)` and types named `t` and `x`. It is unclear what these calls do: which call sets a placeholder, which sets an error image, and which puts the image into a view. Even the comment has to explain "b" and "a". I want these image loads written against the image library's readable public names, with exactly the same behaviour. The screen should look and act as it does now, but the code should be something a maintainer can read and change safely.

Today the screen decides the LR slip preview from `purchaseItem.getLrSlip()`. When the value is an empty string, it requests `R.drawable.ic_photo` itself. Otherwise it requests the slip value. In both branches it passes `ic_photo` to `b` and to `a` and then targets `purchaseDetailIvLRSlip` with another `a`. The same chain loads `ic_delete` into `deletePhoto` and resets the preview to `ic_photo` when `llDeletePhoto` is tapped. After an image is picked, it loads the picked URI, and that happens after `purchaseItem.setLrSlip(uri.toString())`. The trouble is that one name `a` means four different things (with, load, error, into), and nothing in the code says `b` is the placeholder. That makes the code easy to break.

I will map each call to the library's named methods. The entry point is `Picasso.with(context)`, and `load(...)` takes a drawable resource, a string or a URI. The request type becomes `RequestCreator`, with `placeholder`, `error` and `into`. I keep the separate statements on the `request` variable instead of merging them into one chain. The builder probably changes itself in place, so the result is the same either way, and keeping the shape makes the mapping easy to check. I also reword the comment so it names placeholder and error and no longer talks about `b` and `a`. Keeping the order of setting and then loading matters. The empty-string check, the local URI stored before upload, and the visibility and button-text changes around these calls all stay exactly as they are.

This should not stay limited to one file. The production detail screen uses the same `t`/`x` pattern for its LR slip, delete icon, reset and picked-image paths, so it gets the same treatment. The product list adapter's image load also needs it, and any new screen that shows a full image should use the readable names from the start. Elsewhere there are other calls with unclear names, such as the local broadcast send and the view-binding lookups. Those probably need the same pass, and the rest of the project still needs a look for leftover imports of the old packages. Otherwise the build keeps depending on both names.

A test should confirm that behaviour does not change. With an empty slip, the view shows `ic_photo`. With a bad slip address, the error image `ic_photo` appears. With a valid slip, the loaded image shows, with `ic_photo` as the placeholder while it loads. Tapping delete resets the view to `ic_photo` and clears `lrSlipUri`. Picking an image shows it and enables `btnUpdateLr`.